The audio playlist screen misbehaves in a few lifecycle situations. The background cache-status check can crash if the audio service disconnects or the playlist changes while it is running. A track requested through the launching intent plays again after a rotation or other recreation, because the request is read from the intent each time. Leaving the screen while the service bind is still pending leaks the connection. The asset info lookup fails when no playlist is loaded, and the blink timer keeps running after the screen is destroyed. The screen should survive all of these cleanly.

The cache sync task checks that activity.playlist and activity.cacheService are non-null once at the top. After that it reads activity.playlist and activity.audioService again and again: for isSamePlaylist, getCurrentItem, size, getItem, and isPlaying, isStreaming and isPaused inside the per-item loop. The loop polls cancellation only once per item, and onDestroy sets audioService to null. Any of these fields can change between the null check and a later read, which gives a NullPointerException or a size taken from one playlist and items taken from another. There is already a currentPlaylist local, but the body ignores it.

My fix is to take a snapshot. I capture activity.audioService into a local next to currentPlaylist and use only those two locals for the whole run, in both the connected branch and the disconnected branch. I prefer this to adding more null checks inside the loop, because a snapshot keeps one iteration consistent. The service may go stale for the rest of that pass, but the task is cancelled in onStop anyway. cacheService is still read through the activity. It is checked once too, so it probably deserves the same look, but I keep the change scoped to the two fields the loop depends on.

For auto-play, onCreate restores several flags from savedInstanceState and then reads AutoPlayTrack from the intent whenever the intent is non-null. Since the intent survives recreation, a track that was requested once and already consumed is requested again after every rotation. I want the intent to count only on a fresh start. So I save autoPlayTrack in onSaveInstanceState, restore it with a default of -1, and read the intent only when savedInstanceState is null. This means a track that was not yet played before recreation still plays afterwards, and one that was already used is not replayed. That only holds if the code that starts playback resets autoPlayTrack to -1; I still need to check that it does.

In onStop the unbind only happens when serviceBound is true. The bind path sets serviceBinding before binding and uses it to avoid a second bindService. If the screen stops before onServiceConnected fires, the pending connection is never unbound. Unbinding when either flag is set fixes that. I also need to confirm that both flags are cleared there, so the next onStart binds again, and I will reword the comment, which currently says the reset happens only "once bound".

Two smaller guards go in as well. The asset info task builds the file path from playlist.folder without checking for a null playlist, so I fall back to no folder in that case. onDestroy also stops blinkTimer before calling super, so its callbacks stop touching a dead activity. Whether blinkTimer can be null at that point still needs a look.

Tests should cover several cases. Rotating after launching with an AutoPlayTrack extra must not restart the track, while a request that has not been consumed yet must survive the rotation. Stopping the screen before the service connects must unbind, and a later start must bind again. The sync task must finish without error when the service disconnects or the playlist is swapped mid-run. Opening item info with no playlist loaded must not crash.